When the server ends a user's session (status code -100), the app has no standard way to react. The user should see a clear message that the session has expired and that they must log in again. The app should then drop its stored login state and close, so no screen keeps running on a dead session.

BaseActivity already builds AlertDialogs with the app name from CommonGeSe.GeSe.app_name and an icon. It also has a private clearLogin that empties CommonGeSe.GeSe.rights and sets Constvalue.required to true. Nothing in this class handles an expired session. Code that gets STCODE -100 probably expects a shared method on BaseActivity for it, and the other screens and the webservice listener are being reworked at the same time. I will add a public Exit_Confirmation(activity) on BaseActivity that the callers can reach by that name. It shows a dialog that cannot be cancelled, so the user cannot dismiss it with back and carry on. On OK it dismisses the dialog, calls clearLogin, and then calls finishAffinity on the passed activity. Finishing only the current activity would leave the rest of the task stack open.

The method takes the activity as a parameter instead of using this, because callers such as adapters or listeners may hold a different activity reference. It is worth checking whether the dialog can be shown after that activity has already finished. Where STCODE -100 actually gets routed to this method still needs a look in the response handling. A test should check that the dialog cannot be cancelled, that pressing OK clears rights and sets Constvalue.required, and that the whole task closes.